The board code is hard to follow because of its local names. The per-frame state holder is called `tmp` and the pre-scroll value `tmpY`. The swap-area bounds are `centerX` and `centerRight`, though they are a left and right edge. The hit flag is `inPeg`. The second parameter of `render` is called `batchDelta`, which reads like a time step. The colour collections also spell out `com.badlogic.gdx.utils.Array` in full. I want names that say what each value is, so the win/lose and scroll logic can be read and reviewed safely, and game behaviour must stay exactly as it is.

The frame update in `Board` stores the next game state in a local called `tmp`. In READY it becomes PLAYING on a press. In PLAYING it comes from `updateState(deltaTime)`. WON and LOST keep their value. The win event and `finishRound()` fire only when `tmp` is WON or LOST while `state` is still PLAYING, and only after that is the final `state = tmp` assigned. That ordering is what makes the events fire once, and the name `tmp` hides it. A reader has to trace the switch to see that `tmp` means "the state this frame moves to". I'll rename it `newState` and keep every assignment and comparison where it is, including the early `state = newState` inside the READY branch, so the order of updates does not change.

The scroll code has the same problem. `tmpY` holds `scrollY` before it is clamped, and the loss check reads `tmpY > landingY && scrollY == landingY && isLanded()`. The comment above it already explains this in words. Calling the variable `previousScrollY`, and updating the comment to use that name, makes the "first frame that reaches landingY" condition readable from the line itself.

In the tap handling, `centerX` is the smaller of two x positions and `centerRight` is the larger. Together they are the left and right edges of the area that covers the cannon and the swap bubble, next to `top` and `bottom`. `inPeg` is true when the touch falls inside that box. I'll use `left`, `right` and `onCannon`. The other screen class already computes a similar flag, now also named `onCannon`, so the two places will read the same way. The min/max arithmetic and the `GameConfig.swapEnabled` and `currentBubble != null` checks stay exactly as they are.

The `render` override names its float parameter `batchDelta`. I'll rename it `parentAlpha`, as the other screen does. A parameter name does not affect the override signature, so callers are unaffected. I should still check the `BaseScreen` declaration to confirm the value really is an alpha, and check that the body does not use it as a time step.

For the two `collectColors` call sites, I'll write the short `Array<BubbleUtils.BubbleColor>`. This only compiles cleanly if the file imports `com.badlogic.gdx.utils.Array`, and if no other `Array` type, such as the reflection one, is imported or declared nearby. I need to check the imports and add the libGDX one if it is missing.

None of this should change behaviour, so the existing suite should pass unchanged. The tests worth having, or confirming, are these:
- A tap inside the combined cannon/swap box swaps the current and next bubble only on release, and never when `currentBubble` is null.
- The loss is set only on the frame when `scrollY` first clamps to `landingY` while the grid is landed, and not on later frames.
- The win event and `finishRound()` each fire exactly once when leaving PLAYING.
- A press in READY moves the game to PLAYING.